The application recovery code for OS volumes and the SAP HANA and Cache restore steps still takes the VMware/NetApp-specific job context from the old syncsort vmwarenetapp package. These step handlers should work against the hypervisor-neutral job context so they aren't tied to a single platform.

Right now OsVolumeHandler.execute accepts a VMwareNetAppJobContext, and it is imported from the syncsort vmwarenetapp package. The steps that call it are CacheRestoreStep, SaphanaRestoreStep and SaphanaRestoreAfterRevertStep. They all hold that type in a vnajc field and pass it to their run, doRestore and doMount methods. Because of this, the whole application-step chain depends on a VMware/NetApp type, even though it only uses general behaviour like getStatusStyle. The fix is to switch this signature to HypervisorJobContext from the seldevel hypervisor package. Host and the job exception move to that package too, as HypervisorJobException. I'm keeping the parameter name vnajc for now so the change stays a plain type swap. Renaming it would make the change bigger without changing behaviour.

Since execute calls step.run with vnajc, every ApplicationJobStep.run override and the base class probably need the same type, or this won't compile. The other OsVolumeHandler variant has to change too, including its restoreException field. A compile across all application steps, plus the existing mount/restore tests, should confirm that the JSON output returned from execute still behaves as before.